The shared test helper for the PIP editor can only open the editor on one built-in photo, and it has no way to drive the UI beyond waiting for background work. New editor tests for frames, effects, stickers and text stickers need to open the editor on a photo of their own choosing. They also need to tap views, send single- and multi-finger touch gestures, settle the main looper, and read a view's matrix. Without this, every test class would grow its own copy of that plumbing, and gesture timing would differ from test to test.

Right now openEditor copies the bg1.png asset from pipbg to photo.png, builds EditorPipFrameActivity with that path, calls setup, and then waits until the frame and blurred background exist. waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle() up to 500 times, sleeping 10 ms between tries. Nothing lets a caller pick the photo, and there is nothing for clicks or touches.

I'll split openEditor into two. The no-argument form keeps copying the default asset and hands its absolute path to a new openEditor(String photoPath) that holds the real logic. Existing callers then see no change, and a frame test can pass in a photo it built with known left and right colours. I'll pull the looper idle into a public idle(), use it inside waitFor, and add click(view), which calls performClick and then idles so any posted work finishes before assertions run.

Gestures are the tricky part. Pinch and rotate in the sticker and motion views probably need real multi-pointer events. Some detectors may also read event times, so two events with the same timestamp could be dropped or read as a tap. touch(view, action, xy...) will read the varargs as x,y pairs, one pointer per pair, with ids 0..n-1. It builds the event through MotionEvent.obtain with PointerProperties and PointerCoords. A static time counter moves forward by 60 ms each event and never falls behind SystemClock.uptimeMillis(), so the timestamps in a sequence always increase. It returns whether dispatchTouchEvent consumed the event, so tests can check that a touch landed or missed, and it idles afterwards. One caveat: the caller has to pass the right pointer-indexed action for secondary fingers, since I don't encode it. The counter is static, but it only moves forward, so it doesn't matter that it persists across tests.

Tests often compare sticker or photo transforms, so values(Matrix) returns the nine entries from getValues. The new EditorFrameTest, EditorStickerTest and TextStickerScreenTest between them import click, touch, idle and values statically. They should check that the default openEditor still works and that a drag, pinch and turn gesture changes the entity's matrix.